Several activities in the photo-editing app use local names that mislead readers. The ad helper field is called `session` even though it has nothing to do with a session. Directory variables are called `myDirext` or `imgFile`. The display metrics object is misspelled `displayMatrics`. In ShareActivity's bitmap decode, the image width lands in a variable named `height` and the height in one named `width`, with a comment explaining why that happens to be harmless. I want these names made accurate across the activities so the code reads honestly. Behaviour must stay exactly the same.

In ShareActivity the AdHelper instance is held in a field named `session`. It is created in onCreate, used for showAd when the back button is pressed, and null-checked before resumeAd in onResume. The temp directory handle is `myDirext`, and readScreenSize fills a `displayMatrics` object. In the decode routine, `height` is read from outWidth and `width` from outHeight. A comment excuses the swap: the loop runs while either value exceeds 1000 and halves both equally, so the inSampleSize comes out the same. None of this is a bug in behaviour. It is a readability problem, and the swapped pair is a trap for anyone who later makes the two dimensions behave differently.

My fix is to rename rather than restructure. `session` becomes `helper` in every place it is used, `myDirext` becomes `tempDir`, `displayMatrics` becomes `displayMetrics`, and the decode reads `width` from outWidth and `height` from outHeight. Once the names match their sources, the explanatory comment has no purpose and I drop it. The loop condition is symmetric in the two values, so the sample size stays unchanged; the existing 4000x3000 example comment still holds. I could leave the swap alone and keep the comment, but a comment defending a misnaming is worse than just fixing the name.

The same names recur in sibling activities, so they need matching changes. MasterActivity and TextActivity also have an AdHelper field called `session`, which becomes `helper`. MasterActivity's `myDirext` splits by purpose into `tempDir` and `dcimDir`, and its gallery click parameter `locationValue` becomes `position`. ImageEditActivity gets `tempDir`, `imageParams` for the shared layout params, and `startSpacing` in place of `startScale`, since that value holds the initial finger spacing rather than a scale. Other files that may refer to these names still need a look, but because they are private fields, locals and a non-private field of an inner class, the compiler will catch any reference I miss.

There is no new logic to test. What matters is that behaviour is unchanged. A test could check that ShareActivity's decode yields the same inSampleSize for landscape and portrait inputs, for example 4000x3000 and 3000x4000 both giving 4. It could also check that the pinch scale in ImageEditActivity is still 1 on the first move.